The analytics tracker field goes by a different misleading name in each class: sessionManager in MainActivity and the map monitoring activity, shareManager in the location service, lifecycleHelper in settings, and preferenceStore in the query and report activities. QueryActivity even needs a comment to explain its name. The field should carry one accurate name everywhere, and the query activity's public getter should match it, so readers are not misled about what the field holds.

MainActivity keeps an AnalyticsTracker in a field called sessionManager. It is created in onCreate, starts and stops tracking in onStart and onStop, and calls trackMonitorStart after the chooser receiver is registered. Nothing about it manages sessions, and the sibling classes each use yet another unrelated name. I will rename the field to analyticsTracker in every holder so the name says what the object is. A shorter name like "tracker" might clash with LocationTracker in the service. Behaviour does not change: the same object is built at the same point and the calls run in the same order.

QueryActivity exposes the field through getPreferenceStore(), which becomes getAnalyticsTracker(). Every caller of that getter, probably the query fragments, has to be updated in the same change or the build breaks. I will search the project for it. The comment there that apologises for the name can shrink to the note that the field stays null until onCreate runs. There is no logic to pin with a new test; a successful compile and the existing tracking behaviour are the check.